The home screen, the push-message handling and the contact/information screens have nowhere to keep their data. The local banner database defines no tables for the home, menu and cities group or for the bookings, cancellation and information group. So the banner and offer images fetched at launch, pushed messages that should appear as banners until they expire, and the company's contact offices with their city list are all lost. They need to be stored and read back in a sensible order, with expired or out-of-period items left out, so these screens show current content.

Right now the two schema groups I care about, SCHEMA_G4 and SCHEMA_G6, are empty arrays. The helper creates no tables for them and has no methods for them. The splash screen receives the FetchImageSplashScreenURL reply and has nothing to write it into. A pushed message has no place to persist. The contact screen has no stored offices to list, so it has no cities either. Each group gets its schema array and methods in its own section of the class, and I leave the other groups alone.

For G4 I need two tables. The first is "notifications", for pushed messages, with an autoincrement id so I can order by newest. The second is "images", for the splash-screen images, tagged by type. Type "1" is a home banner and "2" is an offer; the gallery's type 3 is not this group's concern. The banner list is the unexpired pushed messages, newest first, followed by the banner images whose period covers now. Offers are just the current type-2 images. Both lists come back as model.Advertisement. For a notification row I put the time stamp into startDate, so the home screen can show it.

Expiry comes in as free text, and I don't control its format. I could parse it every time I read, but then filtering happens in Java after loading every row. Instead I parse it once on save into an epoch-millisecond column, expires_at, and let the query compare against now. The parser tries several day-first and ISO-style formats with leniency off, so a string in the wrong layout doesn't roll over into a nonsense date. A bare date counts until the last millisecond of that day, not its start. Anything unparseable or empty becomes 0, which means the message never expires. Image start and end get the same treatment. A missing or non-numeric start becomes 0, and a missing end becomes Long.MAX_VALUE, so an image without bounds is always current. The current time goes in as a string argument. Because the columns have INTEGER affinity, SQLite should compare it numerically, and a test ought to confirm that.

Storing images replaces everything from the previous fetch. I do the delete and the inserts in one transaction, so a failure partway through leaves the old set intact rather than a mix of old and new. The open() method only forces the database open, for callers that want it ready early.

For G6, contact_offices keeps every field of model.ContactInfo as text, plus an autoincrement row_id so the list comes back in the order the server sent it. An update is a clear, then the inserts, then finishContactUpdate, which closes the helper; the next use reopens it. The city list is a raw cursor with one row per distinct city, in order of first appearance. I alias the column as "City_Name", because whatever binds that cursor probably expects that name; the adapter still needs a look. Looking up a city's id returns the first matching office's id, or "" when none matches or the id is null. A null city name is turned into the string "null" and simply matches nothing.

Tests should cover these cases. Pushed messages appear newest first, before the banner images. A past expiry hides a message, and a date-only expiry of today still shows it. An empty expiry keeps it. Images outside their period, or of the other type, are excluded, and storing images again replaces the old ones. On the contact side, offices read back in insertion order, cities come out distinct in first-seen order under City_Name, and the id lookup returns the first office's id or "".